The ranking screen code is hard to read and easy to break. The tab listener is written against an interface and methods with unclear one-letter names. The area-ranking table head is inflated from a bare integer resource id. The tab titles are force-cast at runtime. The view-model's LiveData fields are named First, Second and Third, yet type 2 feeds Third and type 3 feeds Second. Nothing tells a reader which conference or statistic each list holds. I want the screen to read clearly by meaning while behaving exactly as it does now: same tabs, same ads, same tables.

Right now `setupTabListener` hands `tlTab` an anonymous `a7.b` with methods `b(position)` and `a()`. `b` shows the interstitial through `AdUtils.showInterAd` with the key "inter_ad_ranking_tab", then writes `selectedTab`. `a` is empty. I can't tell from those names what contract this is. Since `tlTab` takes a flyco tab layout select listener, I want to write it against `com.flyco.tablayout.listener.OnTabSelectListener`. `onTabSelect(position)` keeps the ad-then-select order. `onTabReselect(position)` stays a no-op, just as `a()` is. That keeps the ad-before-selection ordering the comment describes.

Both conference tables inflate their head from the literal 2131427759. A nearby comment says it is the head layout of the area ranking tables. A raw id like that breaks silently whenever resources are regenerated, so I'm referencing `R.layout.layout_area_ranking_head` and importing the app's `R`. I still need to confirm that this layout name resolves to the head the comment describes. I'm keeping one fresh inflation per emission per table. A view can have only one parent, so sharing one inflated head between the west and east tables would fail.

The real confusion is in the view-model. `rankingTeamsFirst` and `rankingTeamsSecond` are filled by `ConferenceRankingLoader` from the "西部" and "东部" areas, so they become `rankingTeamsWest` and `rankingTeamsEast`. The team and player lists are worse. Both `TeamRankingDispatcher` and `RankingListDispatcher` send type 1 to First, type 2 to Third and type 3 to Second. The fragment binds First to the point adapter, Second to rebound and Third to assist. So type 1 is points, type 2 assists and type 3 rebounds. I'm naming the fields `teamPointRankings`, `teamReboundRankings`, `teamAssistRankings` and the player equivalents. I considered reordering the fields so that type 2 matches "second" instead. That would change which data reaches which adapter. Naming by statistic keeps every mapping the same and makes the odd 2/3 order visible in one place. The dispatcher comments need rewording to match.

`bindAdapters` passes `tabTitles.value as Array<String>` to `setTabData`. The comment there warns that a null or any other type throws. The view-model documents `tabTitles` as a Lazy with three titles read through `.value`. If its declared type is `Lazy<Array<String>>`, the cast is pointless and the compiler can check the call. I'll drop the cast, but I still need to check the declaration. If it is typed more loosely, the declaration has to be tightened rather than keeping the cast.

Other places may reference the old field names or the old listener interface, such as other loaders or bindings. I need to search the project for the ordinal names and update every reader and writer. Otherwise the build breaks, or worse, a stale alias keeps some lists empty.

Tests should pin the data routing, since renames are where mix-ups creep in. For both dispatchers, type 1 should fill the point list, type 2 the assist list and type 3 the rebound list. Any other type and a null list should leave all three untouched. For the loader, "西部" should land in west, "东部" in east, and other titles should be skipped. On the fragment side, selecting a tab should request the interstitial before `selectedTab` takes the position. Reselecting should change nothing, and the tab layout should receive the three titles.